The settings-at-start test still forces Robolectric to instrument the settings data package, only so that it gets a sandbox of its own. The class comment explains this as a fresh process whose store first reads the test's file. That setup and its explanation should go. The test should run in the ordinary shared sandbox and still prove that stored settings are applied at start and that later updates reach the running activity.

Today SettingsAtStartTest carries a @Config naming com.braroro.phenix.data.settings as an instrumented package. The class comment justifies this: the app keeps one settings store per process, through AppSettingsModule's dataStore delegate, and setting that package apart gives this test its own process, so the store's first read sees the file written here. The comment on the test method already describes the other side of this. Robolectric runs all tests in one process, with a new application and new files for each, so the store one test opens meets the next. That comment probably already covers how this test copes with that. If so, the separate sandbox is redundant, and it makes the test load differently from its neighbours.

I am removing the @Config annotation, its import, and the class-doc paragraph that explains the sandbox. The rest of the class comment stays: settings are read through the adapter before content starts, and the lifecycle-scope coroutine keeps collecting. I still need to confirm that the method-level handling really does give the store a first read of this test's file when other tests have already run in the same process. That must hold whichever order the tests run in. The test itself should still pin two things: the stored value is applied before the content starts, and a later change made through the settings updater reaches the running activity.